Several local variable and parameter names across the codebase are misspelled. In ActionBar the font variable is `typeFase`, and elsewhere there are `shareMaanger`, `acitivityIndicator`, `acccessTokenString`, `dateFormater`, `hadler` and `where_`. They make the code harder to read and search. They should be spelled correctly without any change in behavior.

In ActionBar's constructor, a Typeface is loaded from "fonts/uni0553-webfont.ttf" into a local named `typeFase`. It is then passed to `textSetAsAvatar.setTypeface`. The name is simply a typo, and EightbitButton repeats it with the same font. Since it is a local used only on these two lines, I rename it to `typeface` at its declaration and at the one use. I leave the surrounding setup alone, including the order that keeps `loadButtonSpacing()` before `layoutButtons`.

I'm fixing the other misspellings in the same pass so the cleanup is consistent. These include constructor parameters in AlertCheckListener and HideProgressCallback, `handleResult`'s argument, the date formatter locals in ShareHelper, and the handler parameter and `where_` in ContactPhotoSetter. All are locals or parameters, so no callers or public signatures change, and nothing needs a new test. A successful compile is the real check, because any missed reference fails to build. A quick look that the avatar text still uses the custom font is enough.